Several fragments, NavigationMineFragment among them, contain redundant code. Some locals are assigned and then returned straight away, and elsewhere locals or parameter copies are computed and never used. This clutters the code and trips lint warnings. The cleanup should tidy this up without changing any behaviour.

In NavigationMineFragment, newInstance stores a freshly built fragment in a local and returns it on the next line. onCreateView does the same kind of thing: it inflates frag_navigation_mine, passes that layout to super.onCreateView as the ViewGroup argument, writes the result back into view and then returns view. Both temporaries add nothing, so I can return the expressions directly. I have to keep the detail that the comment calls out. The returned view must be the one the base class gives back, not the raw inflated layout, so the inflate call still needs its own statement before the super call.

The same pattern shows up across sibling fragments, so I am cleaning those in the same pass. In several of them, getItemOffsets computes a position and a count that nothing uses. In the respListData methods, the incoming list is copied into a local before its null check, and I can have the parameter carry that name instead. endPage must still run first, and the null-to-empty handling must stay as it is. There is no behaviour change to test. Compiling, plus a quick check that the mine screen still inflates and shows the base-class view, is enough.